In the message screen's notification list, a row that was first bound to a friend notice and is then reused for a lucky spin reward does not reliably show the "Claim Now" button. Players can miss a gold reward they are owed. Every spin notification should offer the claim, whatever the row last held.

The notification adapter in MessageScreen binds rows of several types: friend requests ("friend_res"), lucky spin rewards ("luckey_Spin") and league rewards. A friend notice probably hides the accept button, or gives it other text, while it is being bound. The spin branch probably counts on the view's default state and never sets the visibility and label of btn_accept itself. So when RecyclerView recycles a friend row for a spin item, the hidden or relabelled button carries over. The fix I'd make is for each branch of onBindViewHolder to set the visibility and text of every shared control it uses. I prefer that to clearing the holder in onViewRecycled, because it keeps each bind complete in itself. The other notice types need the same look.

The test should open the screen with a friend notice at position 0 and a spin notice at position 1. It then rebinds the first row's holder to position 1 by calling onBindViewHolder directly. It checks that btn_accept is VISIBLE and reads "Claim Now".